Two misbehaviours in the video controller. A freshly created controller acts as if a hide is scheduled before anything has asked for one, which can make it disappear right after being attached. Its key handler also claims to have handled key events when no player is set, which stops them from reaching other handlers. Key events should go unconsumed when there is no player, and a new controller should have no pending hide.

The doc comment on `hideAtMs` says that -9223372036854775807L means no hide is pending. Yet the field starts at 0, which is a real uptime. So before any timeout is scheduled, `onAttachedToWindow` probably reads it as a hide deadline that has already passed and hides the controller at once. The fix is to start the field at the sentinel the comment already names, so the existing checks treat a new controller as having nothing pending. I still need to look at how the attach path compares against the sentinel. A test should attach a new controller and confirm it stays visible.

In `handleKeyEvent`, the closing `return true` runs whether or not `player` is null. A host that forwards keys therefore thinks they were consumed even with no player attached. Returning `player != null` fixes that and keeps the media-key behaviour the same when a player is set. The doc comment also has to change, to say it returns true only when a player is set and the key is a media key. Tests should cover a null player returning false, and a media key with a player set returning true.